The friend and merit tests in CJobsTest depend on driver quirks. The friend-request test clicks a bare "pass" and "refuse", and only works because the driver happens to find the last row's button first. The merit dialog is confirmed by its "收获" label. Each test should state exactly which row's button it presses and confirm the dialog by the button itself, so reordering rows or changing wording cannot silently change what is tested.

Today the friend-request test clicks "pass" and then "refuse" with no row given. The comment admits that 小刚 is accepted and 小红 refused only because the driver finds the last row's button first. If the list order or the driver's search order changes, the test would accept the wrong person and could still pass partly, or fail in a confusing way. The merit steps confirm the harvest dialog by clicking the text "收获". That depends on the label's wording, and probably on no other view on screen carrying the same text.

I want each friend-request click to name both the button id and the row it belongs to, written as "pass@小刚 请求成为好友" and "refuse@小红 请求成为好友". The dialog confirm becomes a click on its "btn_ok" id, both on my own gdg and on the friend's. I prefer this to an index-based click, which would just move the order dependence somewhere else. I still need to check that the driver resolves this id-plus-row form and the dialog's "btn_ok" id, and extend it if it doesn't. The assertions should still pin down that only the accepted pair ends up in friends, and that the two merit records carry the right from and openid.